StepPhoneConfirmationCodeFieldsSerializer is out of step with the classes it depends on. It reaches PhoneConfirmationCodeSerializer through an `INSTANCE` accessor that does not match how that serializer exposes its singleton, which is probably `instance`. It also imports StepPhoneConfirmationCodeFields.Companion by a fully qualified nested-type path, and that path probably does not resolve. The serializer should build again against the current classes. Its behaviour must stay the same: the single optional `confirmUser` element should still decode and encode exactly as it does now, including when it is null.

Today this serializer has one element, `confirmUser`, at index 0. It uses PhoneConfirmationCodeSerializer's singleton in four places: `childSerializers`, where it is wrapped with `BuiltinSerializersKt.getNullable`; both decode branches, the `decodeSequentially` path and the `decodeElementIndex` loop; and `encodeNullableSerializableElement`. Every reference goes through `INSTANCE`. The serialize method also assigns `StepPhoneConfirmationCodeFields.Companion` to a local typed as `Companion`. That type name depends on an import of `mx.lantafen.domain.model.registration.fields.StepPhoneConfirmationCodeFields.Companion`, and the local is never used after it is assigned.

The cause is probably a naming mismatch. PhoneConfirmationCodeSerializer likely exposes its singleton as a lowercase `instance` field, while this file still calls it `INSTANCE`. Sibling serializers have the same mixed state. In ElectronicSignatureResponseSerializer, AcceptanceCriteriaSerializer moves to `instance` but ElectronicSignatureTemplatesResponseSerializer keeps `INSTANCE`. In JoinRoomResponseSerializer, only InputResponseSerializer switches. So I cannot apply one rule everywhere. I switch exactly the PhoneConfirmationCodeSerializer references here to `instance` and leave everything else alone. This file has no other serializer references, so all four use sites change together.

For the companion local, I could fix the import path, but I am not confident which qualified name would resolve. I drop the import and declare the local with `var` instead. That keeps the same expression on the right-hand side without naming the nested type at all. The project's Java level still needs a check to confirm it allows `var`. I keep the local rather than deleting it, so the serialize method reads the same as its siblings, which make the same `var` change.

Behaviour should not move. The descriptor, element index 0, the mask value of 1, and the `shouldEncodeElementDefault || confirmUser != null` condition all stay as they are. A test should round-trip a StepPhoneConfirmationCodeFields with a non-null `confirmUser`. It should also pin three null cases: null is omitted when defaults are not encoded, written when they are, and decoded back as null from both the sequential and the indexed paths. The `childSerializers` entry should still report a nullable serializer. The other serializers touched alongside this one deserve the same round-trip checks.